When the overlay is recomposed through ScreenContent.invoke, the changed-flags value passed on is built from a mask truncated to its low 16 bits. Any bits above bit 15 are lost, so change tracking is wrong for those slots. The full constructor value should be forwarded unchanged.

Right now the constructor stores the incoming int mask into the public short field mask. The cast keeps only the low 16 bits, and the comment says as much: 0x10001 becomes 1. invoke then calls VoiceFilter.updateChangedFlags(mask), so it widens that short back to int. Every bit at position 16 and up is gone, and a mask with bit 15 set would also come back sign-extended. The overlay call therefore gets a mask that no longer matches what the caller supplied.

I'll keep the original int in a new private final field and pass that to updateChangedFlags. I'm not changing the type of the public short field, because other code may read it and its width is part of the class's visible shape. The flags path, which ORs in 1, stays as it is. A test should build ScreenContent with a mask such as 0x10001 and check that the mask reaching RecognitionOverlay still has bit 16 set. A second case should use a mask with bit 15 set and confirm no sign extension happens.